When the track-upload service sends stored track points and the server accepts them, it deletes every type-4 record for the current owner, not only the records it actually sent. Any point saved while the upload request is in flight is lost without ever reaching the server. Also, if the service is started again while a previous run still holds its wake lock, that earlier lock is never released. After a successful upload, only the points that were sent should be removed. Later points must survive for the next run. No start should leave a wake lock held.

In onStart the service gets a PARTIAL_WAKE_LOCK and stores it in the wakeLock field. It never checks whether an earlier start left a lock there. A second start before the first run finishes replaces the field, and the first lock can no longer be reached by closePower. The upload runs on a background thread. It builds the payload with SB_List(list), posts it through upjson, and when that returns 1 it calls delTX_Timekeeper(4, sp.getString("part", null), context). That calls delByType4, which deletes by type and owner. Nothing ties the delete to the rows in the payload, so a point written between the query and the server's answer is deleted unsent.

I want the delete keyed on the rows that were sent. The list-building loop does not read the row id yet, so it needs to copy the "id" column into each item. I'm assuming from how the table is used that the column exists; I'll confirm that. Inside run(), just after building the data string, I copy list into a local ArrayList. The field is shared, and a new start can refill it while the request is pending. delTX_Timekeeper then takes that copy and deletes each row by its id. TX_TimekeeperDB needs a new delById that runs a parameterised delete on id. I prefer this to deleting by a date cutoff, because sign dates may collide or arrive out of order. The id is exact.

For the lock, onStart calls closePower() before it creates the new lock, so an old lock is released first. closePower becomes synchronized, because the upload thread probably calls it too, and two callers could otherwise both see a non-null lock and release it twice. On failure nothing is deleted, as before, and the rows wait for the next run.

A test should save one point, start the upload, and hold the server's reply. During that wait it saves a second point. Once the lock is released, the server should have received exactly one more sign, and only the second point should remain stored.